The parallax grid helper is harder to read than it should be. The constructor and init take a GridView but call the parameter listView, which suggests the wrong widget type. In setFilters, the alpha value sits in a one-letter local behind a cast that adds nothing. Please clean up these names and the cast so the helper reads clearly, without changing its behaviour.

Right now ParallaxGridViewHelper's constructor passes a GridView named listView into init, which stores it in this.gridView. That name is probably left over from the list-view helper, and it misleads anyone reading the class. I'll rename the parameter to gridView in both methods. Inside init the parameter will then shadow the field, but the assignment already goes through this.gridView, so it still assigns the field correctly. Nothing else needs to change for that.

In setFilters, the local a holds the alpha passed to parallaxedView.setAlpha. I'll call it alpha. The expression casts scrollY * alphaFactor to float. alphaFactor is probably a float, like parallaxFactor, which comes from getFloat, so that product is already a float and the cast does nothing. I should confirm the field's type before I drop the cast. The scrollY <= 0 branch still yields 1.0F, and the comparison against DEFAULT_ALPHA_FACTOR stays as it is. The same naming cleanup runs through the other files, such as the renamed onError parameter and the events list. No test should change: existing parallax and alpha behaviour should stay the same.